The browser's history and downloads buttons do nothing when tapped, so users can't reach their browsing history or the downloads list from inside the browser. Tapping history should open the web history screen. Tapping downloads should go through the usual opener to the download manager, landing on its downloads tab. The tests should follow the same route a user takes instead of launching those screens directly.

Right now `ChromeActivity` wires up forward and back navigation but leaves the history and downloads buttons without click handlers. The tests hide this. `MaxDownloadTest` calls `CallbackInstaller.getInstance().init(app)` itself and builds `MaxDownloadActivity` directly with a "position" extra of 1. `WebHistoryTest` builds `WebHistoryActivity` with no intent at all. I'll give each button a click listener that starts its activity. History goes straight to `WebHistoryActivity`. Downloads goes to `MaxTmp2Activity`, not straight to `MaxDownloadActivity`. The intermediate screen is probably what installs the downloader hook and picks the downloads tab, and skipping it would mean copying that setup into the browser.

The tests should follow that real path. In the download test I'll click the downloads button on a real `ChromeActivity`, then build `MaxTmp2Activity` from the browser's next started intent. After that I'll build `MaxDownloadActivity` from whatever intent the opener starts. I'll drop the manual hook init and the hand-made extra. The existing assertion that the list shows 2 entries then pins down that the opener still delivers the right tab and hook state. I still need to confirm that `MaxTmp2Activity` actually does both. In the history test I'll click history and assert the started intent names `WebHistoryActivity` before building it from that intent.